Several screens carry comments that explain code by pointing at unrelated things: other screens' observer "kinds", listener classes that are apparently not part of the project, and notes about what was dropped. In the gift screen, for example, readers are sent to ViewEventObserver kind 5 and to a CouponSentClickListener. These notes mislead maintainers. Each comment should say only what the code does now.

In this fragment, the code itself is fine. initialize runs before any observer is attached. viewActions hands each unhandled event to handleEffect as a BaseState. errorEvents shows the message through the ToastPresenter held in resultCallback. The gift dialog's cancel button passes a null listener. The comments around this code cite other classes to explain it: the "first commit's observer classes", "ViewEventObserver kind 5", and a CouponSentClickListener said to be in no file. A reader following those pointers finds nothing useful. I'll rewrite each comment to state the behaviour directly. The cancel button, for instance, simply dismisses the dialog.

I'm not touching any code, so behaviour stays the same. I'll keep the warning in the doc comment that content is read without being marked handled, because handleEffect really must tolerate repeated events. The same cleanup is needed across the other screens: the payment card register, order cancel selection, store, anniversary web and cart screens. Where a reference still matters, such as ActivityEventHandler kind 9 or the SwitchSupplier that reads the extras, I'll keep it. There is no new behaviour to test. A build is enough to confirm that nothing but comments changed.